The cache store's setters take lists of classes named a_2, d_2 and m_2. Nothing in those names says they are unconsumed orders, SKU entries or owned items, so the store's API is hard to read and easy to misuse. The types should carry names that say what they hold.

CacheStore keeps the game's data under string keys. Its setWhitelistSkus and setBlacklistSkus take List<d_2>, setUnconsumedOrders takes List<a_2>, and setOwnedItems takes List<m_2>. The class comments on those types say what they are: d_2 is a product shown to the game (SKU id, price, title and type), a_2 is an order not yet consumed, and m_2 is an owned item with an id and expiry time. The names themselves say none of this, so a reader has to open each class to learn what a setter wants. I am renaming the classes in com.appsflyer to SkuInfo, UnconsumedOrder and OwnedItem, and I am updating the imports and parameter types here to match.

I considered leaving the names and adding Javadoc at each setter. That still leaves unclear names at every other use, so a real rename is better. The cache keys such as "whitelistSkus" and "ownedItems" stay the same, so anything that reads those keys keeps working. Every other reference to the old names in the project probably needs the same rename, and I still need to check for those. A compile of the whole project is the main check. A small test that stores each list and reads it back under its key would confirm nothing else changed.